The block-break guard still talks to the plugin's old shared-state holder and the old configuration call names. The rest of the anticheat now keeps its shared state and its flag and message operations on the single settings object, and reads options through one set of config getters. This guard no longer lines up with that. Separately, its creative-mode fast-break limit never applies, because it looks up the whole player in a collection that holds player names. The guard needs to build and behave like its sibling checks again, with that creative-mode branch actually reachable.

Today the guard reads and writes its shared collections through `MainPlugin.state`: `bufferValue`, `lastBlockLocation`, `addedNames` and `lastBreakTimes`, plus the `inWater` toggle. It also logs through `state.logMessage` and flags players through `state.sendPlayerMessage`. The settings object now declares all of these collections publicly, with `inWater` as a public field, so the guard should go through `MainPlugin.settings`, as it already does for `enabled`, `accessChecker` and `debugNames`. For the message and flag calls I intend to use `settings.sendMessage` and `settings.flag`. I still need to confirm that both exist there with the argument shapes used here: one string for the message, and a player plus four strings for the flag.

The config calls are the second mismatch. The guard uses `getIntOption`, `getDoubleOption`, `isActive` and `isEnabled`. The fly and tick tasks now use `getDouble(key)`, `getDouble(key, true)`, `getBoolean` and `hasKey`, so I'll move the guard onto those names. `getIntOption` becomes `getInt(key, true)`. I'm assuming the two-argument form means the same thing it did before, and that `hasKey` means "the option is present" just as `isActive` did. That matters most for the creative-mode early return. The comment there says the check continues only while the option is active but not enabled. That becomes: return when `!hasKey` or `getBoolean` is true. If `hasKey` turns out to mean something different, that branch inverts silently, so I'll read its definition first. The distance helper also changes name, from `distanceBetween` to `distance`, in both the timed branch and the standalone distance check, and I need to verify that `MainPlugin` exposes it under that name.

The real behavioural fix is `exemptPlayers.contains(player)`. The set is a `HashSet<String>` of names, so passing a `Player` can never match, and the whole creative branch is dead. That branch reads the max count, doubles it for bypass holders, counts breaks, cancels the event and eventually flags the player. Looking it up by `player.getName()` makes it reachable, consistent with how every other name set in this method is queried. I considered switching the set to hold players instead. But the settings object documents it as names supplied by the API, and all its sibling sets are name-keyed, so keying by name is the narrower change.

I'm deliberately not restructuring the method. A single helper that wraps `debugNames.contains(player.getName())` would be tempting. But the goal is alignment with the new shared object and config API, not a rewrite, and keeping the control flow intact makes it easier to trust that only names changed. The `strings[...]` indices stay exactly as they are, since I'm not touching the table.

The edge cases are mostly about state. The timed check still relies on a missing `lastBreakTimes` entry throwing, which ends the check through the surrounding try block, as its comment describes. Moving the map to the settings object doesn't change that, provided nothing pre-populates it. The `inWater` toggle around the flag call now flips the field on the settings object. Any code that reads `inWater` elsewhere has to read that same field, or the guard's suppression around flagging is lost.

A test should pin down three things. First, a creative-mode player whose name is in `exemptPlayers` reaches the counting branch and has the event cancelled once the count passes the configured maximum. Second, the creative early return happens when the option key is absent or true, and not when it is present and false. Third, a break with no prior `lastBreakTimes` entry exits the timed check quietly, while the distance path still lowers or raises the warning counters as before.